On the product screen, tapping the Ligdi "Payer" button runs order creation and the Ligdi call directly inside the click handler, so the main thread is held during network work. VitePay already runs its flow as a parallel task. Ligdi should behave the same way: the tap returns at once, the "Traitement en cours ..." wait window stays on screen while the order and the provider call run in the background, and the payment window opens afterwards. The purchase test should check this for both providers.

Right now the Ligdi button's handler sets the plan, opens the wait window with fenAttenteDebut, and then calls fWD_ligdiPaiement synchronously. The order creation and the Ligdi token request therefore run on the main thread within the click event. The VitePay button instead starts a parallel task. The Ligdi flow already sends its toasts, wait-window steps and window opening through executeThreadPrincipal, so it can run off the main thread as it is. In the window, I replace the direct call with tacheParalleleExecute on "FEN_AffichageProduitEnVente.LigdiPaiement". I also update the doc comment, and the comment that wrongly names VitPaiement inside the Ligdi procedure. I still need to check that the task name resolves to fWD_ligdiPaiement the same way the VitePay one resolves to its procedure.

For the test, the difference I can observe is timing. When the flow runs inside the click, the wait window can already be closed by the time performClick returns, because every outcome closes it. When the flow runs in the background, the wait window is still showing right after the tap. So in AchatTest.payer, after clicking the Pay button and before Appli.attendre drains the background work, I read ShadowDialog.getLatestDialog() and check that it is non-null and isShowing. payer then returns that flag instead of void.

The purchase test wraps both calls, Vitpay and Ligdi, in assertTrue, so the test fails if either provider runs synchronously. I check the flag before attendre on purpose, because checking after it would always see the window closed. One edge case is a different dialog being the latest one. Just after the tap, the latest dialog should probably be the wait window, but that is worth keeping in mind if the assertion turns out flaky. The rest of the test, parcourirPaiement and the order count, stays as it is.